The config action handlers do their logging through a logger holder whose name is an opaque `__`, and a sibling handler uses a different holder called `Logs`. That makes it unclear which logger a call site writes to and hard to search for. All these handlers should log through one consistently and descriptively named logger holder. Messages, levels and control flow should stay exactly as they are.

The delete-attribute handler logs in two places. `compensate` writes a WARNING with the class name and the process and event ids. `execute` has two catch blocks. For `NoSuchEntityException` it writes a SEVERE logp with code IAM-3020000 and the entity type. For `ConfigManagerException` it writes a SEVERE logp whose text is the exception's own message. Every one of these calls goes through `__.LOGGER`. The create-attribute handler goes through `Logs.LOGGER`, and the derived-attribute and create-category handlers also use `__`. I want all of these config handlers to share one descriptively named holder, `ConfigLog`.

I'm changing only the owner of `LOGGER`. Every level, source class, method name "execute", message key, parameter and rethrow as `SuperRuntimeException` stays the same. In particular, the delete path keeps logging `e.getMessage()` rather than a code. Other modules, such as the user-management post-import and `RDBMSDAO`, are moving to `LogHolder` rather than `ConfigLog`, so the grouping probably follows the package. I still need to check that `ConfigLog` exists in this package and that `LOGGER` is bound to the right resource bundle, so that IAM-3020000 still resolves. There is no behaviour to test beyond confirming that it compiles and that the log output is unchanged.